In the contact import dialog, the lists holding the selected contacts are named backwards. `selectedNames` collects phone numbers and `selectedNumbers` collects display names. The arrays built from them are called `td1` and `td2`, which says nothing about what they hold. Anyone reading or extending the import code is likely to mix up names and numbers and store the wrong values in reminders. I want the code to say what it holds. The current import result must stay exactly the same: the number goes first, then the name, and the name falls back to the number when it is missing.

Today the selection loop adds each selected `ContactItem`'s `getNumber()` to `selectedNames` and its `getName()` to `selectedNumbers`. It then copies `selectedNames` into `td1` and `selectedNumbers` into `td2`, using the number when the name entry is null. Finally it calls `database.insertReminder(td1[i], td2[i], ...)`. The behaviour is correct: number first, name (or number) second. But every identifier along the way says the opposite of what it carries, and the fallback comment only talks about a "first" and "second" list.

I'd rather fix the meaning than move values around. So `selectedNumbers` will receive `getNumber()` and `selectedNames` will receive `getName()`. `td1` and `td2` become `numbers` and `names`, both sized from `selectedNumbers`. The null check moves to `selectedNames`, falling back to `selectedNumbers`, and the insert loop passes `numbers[i]` and `names[i]`. Swapping only the array names would leave the backwards list names in place, which is where the confusion starts. I'll also reorder the two field declarations so numbers come before names, matching their order in the insert call. Both lists get one entry per match in the same loop, so their sizes stay equal and indexing one by the other's size is still sound.

Because the field contents effectively swap, I still need to check every other use of `selectedNames` and `selectedNumbers` in this class, for example clearing or reading them elsewhere. Any such code must now expect the corrected contents. A test should pin down that each selected contact produces an `insertReminder` call with its number as the first argument and its name as the second. For a contact whose name is null, the number should appear in both positions.